Several field names in the Android activities are misspelled. In the camera activity the view for switching between front and back cameras is held in `cameraSwith`, and the main and friend-profile screens have similar typos. The names make the code harder to read and search. The fields should be spelled correctly and behaviour should stay exactly the same.

In the camera activity, the `ImageView` bound to `R.id.camera_switch` is stored in a field spelled `cameraSwith`. It is referenced in five places. It is declared as a field, assigned in `onCreate` through `findViewById`, and given the activity as its click listener. It is hidden with `View.INVISIBLE` when `Camera.getNumberOfCameras()` is at most one. It is compared by identity in `onClick` to toggle `currentCameraId` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Nothing is functionally wrong. The problem is the spelling, which makes the field hard to find when someone searches for "switch". I'll rename it to `cameraSwitch` everywhere in this file. Nothing else changes: the resource id, listener wiring, visibility rule and toggle logic stay the same. I'll do the same pass on the other typo'd fields I've found, `trakcingButton` in `MainActivity` and `profielView` in `FriendProfileActivity`.

The field is package-private, not private, so before renaming I should check that nothing else in the package refers to `cameraSwith`. A project-wide search for each old spelling should settle that, and the compiler will catch anything I miss. The layout ids are already spelled correctly and don't need to change. No new test is really needed because behaviour is unchanged. A successful build, plus a quick check that the switch button still toggles cameras and still hides on single-camera devices, is enough.